In the IT archives list, if the user pulls to refresh while the next page is still loading, the list can end up wrong. The late page-2 answer and the fresh page-1 answer can mix, so rows come out of order or twice. After a refresh during a pending load-more, the list should show page 1 first and page 2 exactly once, with nothing repeated or missing. A regression test should pin this down so it stays fixed.

The list screen loads 10 rows, then fetches the next page when the user scrolls to the end and the scroll state goes idle. A pull to refresh starts again from page 1. Neither path seems to know the other is in flight. So when page 2's background fetch has finished but its result has not yet reached the main thread, a refresh probably clears the rows and resets the page counter. The stale page-2 result then lands on the cleared list. Depending on arrival order, the rows come out with page 2 ahead of page 1, or with page 2 twice. The fix belongs in the activity's load and refresh handling, and I still need to look at exactly how it tracks the page and the pending request.

To reproduce the race deterministically, I seed 12 archives, launch the activity and wait for 10 rows. Then I select row 9 and call onScrollStateChanged with SCROLL_STATE_IDLE to start the page-2 load. Next I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That guarantees page 2's background work is done while its main-thread delivery is still pending. Only then do I call onRefresh directly, because under Robolectric the pull's circle never reports, and I let everything settle. Other tests here gain AppDriver.holdBackgroundWork, but here I don't need to hold work back, only to make sure the fetch has completed before the pull.

The test has to pin down the outcome, not the mechanism. The adapter count must be exactly 12, so there are no duplicates and nothing is lost. "Mate 1" must be at position 0, so page 1 stays first. "Mate 12" must be at position 11, so page 2 follows it once. This holds only if page 2 still shows exactly once after the refresh, so a fix that merely drops the stale page-2 answer would not satisfy it.